Listing located statuses only works one directory level deep, and the only way to narrow the results is a path-based PathFilter. Callers who need every file under a tree have to walk it themselves, issuing one listing per directory. They also cannot select entries by their status, for example keeping only files or filtering on size or time. We want the located-status listing to optionally descend into subdirectories on the store side. In that mode, entries should be chosen by a filter that sees each entry's full status. Existing non-recursive, path-filtered listings must behave exactly as they do today.

Right now JindoListLocatedStatusCall is built from a context, a path and a PathFilter. Its request always sets iterative to true and recursive to false. Each reply page is turned into file statuses, then wrapped with the next marker and the truncated flag. The PathFilter is the only selection hook, so it can judge an entry only by its path. Because the native request already has a recursive field, I can get the store to do the descent without walking the tree in Java.

I'll add a second constructor that takes a JindoListFilter and a recursive flag. It delegates to the existing constructor with an accept-everything PathFilter, so the path filter doesn't interfere. The request then uses the field's value instead of the hard-coded false. The status filter runs after each page's statuses are built. Entries it rejects are dropped with removeIf, and the next marker and truncated flag still come from the reply. That matters: pagination stays correct even when a filtered page ends up short or empty, so consumers must not treat an empty page as the end. With the old constructor, listFilter is null, the old constructor's behaviour is unchanged and recursive stays false.

I'll make path and recursive protected so a subclass, probably a versioned or other specialised listing, can read them. The store layer that builds these calls will need a method that picks the new constructor; that still needs a look. Tests should cover four things: the old constructor still sends recursive false and honours its PathFilter; the new one sends recursive true and returns nested entries; rejected statuses are removed; and a page emptied by filtering doesn't stop iteration while truncated is set.